Many classes create model elements inside a container through a helper in `com.miremex.ui` named `lfi`, using its method `j`. Neither name says what it does, so this code is hard to read and search. The helper and its call sites need a clear, descriptive name, with creation working exactly as it does now.

In CreateToStringFunctionCommand, the function is created with `lfi.j(Function.class, activeObjectClass)` and cast to OMFunction. The same pattern appears in the network managers, ContainerLinkManager, ChangeLevelCommand, RunConfigurationUtils, ActionChartUtilities and CreateStoplinesCommand. Each passes an element class and a parent container or model and gets back a new element of that type. The name is opaque, so I am renaming the class to ContainerElementFactory and the method to create. A wrapper that keeps `lfi` alive would just leave two names for the same thing.

This is a pure rename. Signatures and behaviour must not change, including any null return that callers such as ActionChartUtilities already check for. Every import and call site has to move in the same step or the build breaks. That includes files I have not opened, so I will search for any remaining `lfi` references. No new test is needed. A clean compile plus the existing command tests covering element creation are enough.